A connection object that has already sent a message and received its reply cannot be used for a second send. Once the reply closes the connection, the next send produces no reply and no reconnect happens. The same object should reconnect on its own and deliver the second message. A failed connect should count as a failure, not a success. When there is no network, the -100 result should be the only effect, with no send attempted.

Today `closeSocket` closes the streams but leaves `outputStream` and `inputStream` pointing at the closed objects. The next `sendPackage` therefore probably fails inside the try block with an `IOException`, which is only logged. Only the `NullPointerException` branch has the single reconnect-and-resend, so that path is never taken. The smallest fix is to clear both fields in `closeSocket` after closing them, with a short comment, so the next send hits the null path and reconnects. I prefer this to adding a second reconnect route in the `IOException` catch, because it keeps one retry path and one retry counter. One edge case: the clearing sits after the close calls inside the try, so if a close throws, the fields stay stale.

The reconnect path relies on `createSocket` telling the truth. Right now it returns true even when the connect failed, so the resend goes ahead on null streams. Each catch should return false so the resend is skipped. Separately, `sendPackage` reports -100 when `StringResource.state_net` is null and then still tries to send; it should return right after reporting. The comments should match the new behaviour. The resend still happens only when `reconnectionTimtes < 2` and `timeOut <= 1000`, so a caller with a longer timeout gets a reconnect but no resend. A test should build one `SocketServer` with a 1000 ms timeout, send twice, and expect two results, both of type 1.